The profile section enum (saved, uploads, likes, clipboards) lives inside the profile fragment class. So the tab navigation widget, the people browser activity and anything else that only needs a section value must depend on the whole fragment. The section should become its own top-level type in the profile package, with the same four constants, and every user should refer to it directly. Behaviour must not change. Tab selection, listener callbacks, and sections passed through intents, arguments and saved state should work exactly as they do now, including values saved by earlier runs.

Right now the navigation widget declares its selectedSection field as ProfileFragment.Section. Each of its four click handlers assigns a constant from that nested enum, calls updateSelection, and passes the same constant to OnSectionSelectedListener.onSectionSelected. setSelectedTab takes a @NonNull ProfileFragment.Section and redraws only when the value differs from the current one. updateSelection compares selectedSection against each constant to set the selected state, clickability, indicator visibility and label typeface. The widget never touches the fragment itself, only its nested enum. That is the coupling I want to remove.

The enum is moving to a top-level declaration in the profile package, and I keep its constants in the same order: SAVED, UPLOADS, LIKES, CLIPBOARDS. Its doc comment already says why this matters. Sections are stored in instance state and passed in arguments as a Serializable, so renaming a constant breaks restoring. I carry that comment over with the enum. The type name I'm using, ProfileFragment$Section, is unusual for Java source. I still need to confirm that a section serialized before the move resolves to the new type when it is read back, because a mismatch there would silently drop the user's tab on restore.

In the widget, every reference becomes the new type: the field, the four click handlers, setSelectedTab, the four comparisons in updateSelection, and the listener interface's method signature. The logic stays as it is. selectedSection still starts null, so the tabs keep their layout appearance until the first tap or setSelectedTab call. setSelectedTab still never calls the listener, so the fragment can call it from inside onSectionSelected without re-entering. Unselected indicators stay INVISIBLE rather than GONE, so the row does not shift.

Other code has to follow. ProfileFragment implements the listener, so its onSectionSelected signature and its currentSection field must switch types, and the nested enum declaration goes away. PeopleBrowserActivity casts the "default_tab" serializable extra to the section type, passes LIKES when a user is selected, and takes a section in start and createArguments. All of those need the new type and import. The same pass updates imports for other nested types the fragment and activity use: the sync type, the clipboard and vanity-name success types, and the header widget listener. Any remaining callers that import the fragment only to reach Section still need a look.

I'm not keeping the enum nested and just adding a static import. The widget would still depend on the fragment class, which is the thing I want gone. I'm also not renaming the constants to something nicer, because that runs straight into the serialization warning. Edge cases to keep: a null default section when the intent carries no "default_tab" extra, and the fact that the widget's listener may be null, which each click handler already checks.

A test should check four things. Tapping each tab reports the matching constant to the listener exactly once. setSelectedTab updates the selected, clickable and indicator state without calling the listener, and does nothing when passed the current section. A section put into an intent through createArguments comes back out of getSerializableExtra as the same constant. A missing "default_tab" extra still yields null rather than throwing.